On the graph screen, backing out of the function editor or the function list without confirming leaves a result with no data. The fragment still reads the function list from that result. This can wipe out the functions that were already plotted, or crash. A cancelled editor or list should leave the current functions as they are, and the graph should go back to its normal state.

In GraphProva's onActivityResult, the cases RESULT_NEW_FUNCTION and RESULT_NEW_LIST assign functions from data.getParcelableArrayListExtra("LISTA_FUNZIONI") and never look at resultCode. When the user cancels, data is probably null. That means a NullPointerException, or at best a null list that replaces the real one. I keep the rest of each case unconditional. functionsToDraw is still recomputed, and for a new function bottmSheet.contractFab() still runs, because the + button started the expansion and a cancel has to reverse it just like a save. Skipping the whole case would leave the FAB stuck open. So I guard only the assignment with resultCode == Activity.RESULT_OK.

GraphEditFragment has the same pattern on request 100. There the whole branch depends on the data, so it can simply break when the result is not OK. Tests should send RESULT_CANCELED with null data. After cancelling the + editor, fab_add_function should be visible again. After cancelling an edit, the first function should still be "x".